In the instrumented TvInputManager$SessionCallbackRecord$24 runnable, the constructor and its helpers use opaque parameter names: p1, p2, p3 in the constructors and arg0, arg1, arg2 in the constructor call-site helper. Readers have to map each position to the field it fills (record, type, data) by hand. That makes the class tiring to review or debug, and it is inconsistent with the sibling callback classes being tidied the same way. The parameters should carry the names of the fields they populate throughout the class. Behaviour, signatures and argument order must stay exactly as they are.

Right now the constructor takes p1, p2, p3 and assigns them to the fields record, type and data. It then calls $$robo$init() and passes the same values to siteConstructor. That helper receives them as arg0, arg1, arg2 and forwards them into invokeExact on the linked CallSite's target. The private $$robo$$..._24$__constructor__ and __constructor__ methods also use p1–p3. So the same three values travel through four methods under two unrelated naming schemes, and nothing ties a name to its meaning. The fields already have meaningful names, so I'll reuse them as parameter names everywhere.

The one real hazard is shadowing. Once the constructor's parameters are named record, type and data, a bare assignment like record = record would assign the parameter to itself and leave the field unset. So the assignments must become this.record = record, this.type = type and this.data = data. In the other methods, nothing reads the fields, so the new names only touch locals. The comment about $$robo$init running before siteConstructor stays true because the order of calls is not changing. invokeExact depends on exact static types, but renaming parameters leaves their types and order untouched, so the call-site descriptor is the same.

This is a pure rename, so it matches the parallel edits to the $25 record class and the TvInputService and TvInteractiveAppService session runnables. A test should construct the runnable and check three things: the record, type and data fields hold the values passed in, the constructor site is invoked with the same values in the same order, and __robo_data__ is set by then. That would catch a missed this. qualifier.